The circle tab in FragmentNew misbehaves whenever its view is rebuilt or torn down. If the view is detached and re-attached, the tabs come back wrong. If the user leaves before the category list arrives, the app can crash. The inner pages also survive after the circle fragment itself is gone. The tab should rebuild cleanly every time and show exactly the server's categories. A late server answer after the user has left should do nothing.

Today requestData appends each server title to `title` and fills a fresh `id` array, but it never empties `title`. The handler runs initFragment whenever `msg.what == 1`, and initFragment appends a new page per id to `fragmentlist` without clearing it. So on a view re-creation the second request doubles `title`. getCount is driven by the title list, which means the tab count grows, and the `id.length == title.size()` pairing the comments rely on breaks. If the response lands after the view is destroyed, `binding` touches a dead view. The TabAdapter is also built on getFragmentManager(), so the pages register with the activity's manager and outlive this fragment.

My fix clears `title` right after `id` is re-sized and clears `fragmentlist` at the start of initFragment. The handler also skips initFragment when getView() is null. I'm switching the adapter to getChildFragmentManager() so the pages are nested and removed together with the circle fragment. I could try to reuse the existing lists, but that would fight the adapter and the rebuilt ids.

FragmentShopList has the same late-answer handler, so it gets the same guard. A test should detach and re-attach the fragment, then expect exactly four tabs. It should also remove the fragment while a request is still pending and expect no crash. Finally, it should check that the first page is no longer added once the fragment is removed.